The date formatting helper has moved to a shared UI package and the date utilities have been renamed. DateSelectorView still imports the old DateFormatter location and calls DateUtils.isSameDay, so it no longer matches the current API. Update it so the "today" label keeps working.

DateSelectorView imports DateFormatter from the old utils package. In setDateViewText it calls DateUtils.isSameDay to decide whether to show R.string.common_day_today. DateFormatter now lives in app.ui.dimens, and the same-day check is now exposed as DateUtils.sameDay. TimePickerCustom already uses sameDay, both with Dates and in place of the old isToday. So this view has to switch its import to app.ui.dimens.DateFormatter and call sameDay(dateSelect, Calendar.getInstance()).

The Calendar overload of sameDay is probably there, since the old call passed two Calendars, but I still need to confirm it. I don't need to touch the isTomorrow branch or the month-name branch. TransactionBloc reaches the formatter through INSTANCE, so DateFormatter may now be a Kotlin object, and any direct calls here still need a check. A test should pin down that today gives "today", tomorrow gives "tomorrow", and any other day gives the day and month.